Clients that send their log records to the server through their remote log handler find nothing to connect to, because the JDM server never sets up a log service at startup. Their log output is lost. The server should provide that service from startup, under the name the clients expect.

Today `startServices()` only registers "remoteModels" and "instrumentationFactories" with `addService`, then whatever the "services" property lists. Nothing creates or binds the log service manager. So the clients' RemoteHandler, which looks up a service named "Log Service", has nothing to find. I could require deployments to add it to the "services" property, but that would leave a core client feature depending on configuration. The startup code already hardcodes the two built-in services, so I'll add the log service there too.

I'll call `LogService.registerManager()`, which probably binds the manager under "Log Service", and then hand `LogService.getManager()` to `addService` as "LogService". That also puts it in the server's own service table. The two names differ, so I'll note in a comment where the client actually looks. I still need to check that `registerManager` won't fail if the manager is already bound. I also need to check whether any existing "services" entry already names LogService. A test should confirm that a client's RemoteHandler resolves "Log Service" after the server starts and that its records reach the server.